Group chat member lists and the class-member info screen each decide on their own what to show as a member's nickname. The two screens handle a missing nickname differently, so the same member can appear under different names. Both should show one consistent display name.

Right now ChatGroupMemberAdapter.onBindViewHolder falls back to the identifier when the nick is null or empty. The member info activity only checks for null, so an empty nickname prints as a blank after "昵称：". Each call site has its own copy of the fallback rule, and the copies have already drifted apart.

Rather than patching the null check in the activity, I'll build a UserInfo from the identifier and nickname and use its getNick(), so the rule lives in one place. The third argument I pass is false; I still need to check what that flag means. I also need to confirm that getNick() really falls back to the identifier for both null and empty nicks. If it does anything else, this adapter would lose behavior it has today. The ID line in the activity stays as it is. A test should check that null, empty and real nicknames come out the same way on both screens.